The result cards look up their labels with raw numeric resource IDs. These are the "checking" text on the loading card and the pending-state fallback, plus the back and check-again action labels. Nobody reading the code can tell which string each number means. If the resources are regenerated or reordered, the numbers can silently point at the wrong text or at nothing. The same literals appear across other screens too. I want every lookup to name its string resource symbolically, so the code is readable and stays correct when resource IDs shift. Behaviour and on-screen text must not change.

The result cards file calls s8.a with hard-coded integers in four places. The loading content builds its label from 2131755667. The action row passes 2131755089 to the back item and 2131755090 to the check-again item, and that second item is added only when onReport is non-null. The pending block's label falls back to 2131755667 again when str is null. A nearby comment explains that this fallback is the same call loadingContent uses. Nothing in the code says what these numbers mean, and they are only valid for one build of the generated resource table.

The fix is to reference the generated R class and write R.string.result_checking, R.string.action_back and R.string.action_check_again. That needs an import of ru.solvidor.app.R. The generated constants resolve to whatever IDs the build assigns, so the lookups keep working if the table changes. I could define local constants or wrap s8.a in a named helper, but both would still copy the magic numbers by hand and drift the same way. The R reference is what the rest of the project is moving to: camera, notification, alerts and account screens get the same treatment, and their literals map to names like camera_hint, checks_empty_title and account_title.

I need to check that each integer maps to the name I pick. 2131755089 is also used as the back label on the camera screen, and it becomes R.string.action_back there too, so the names agree. The two uses of 2131755667 must both become result_checking. The comment on the pending fallback quotes the old call, so it should be updated to match, or it will describe code that no longer exists. The argument order and the dirty-bit masks passed to actionItem and E1.b stay exactly as they are. Only the string argument changes, so the composer slot layout is unaffected.

For testing, a check that resolves each new R.string constant and compares it with the text the old literal produced would pin the mapping down. A UI or screenshot test of the loading card, the pending card with a null label, and the action row with and without onReport should show identical text before and after the change.